Applying the voice-changer effects (reverse and pitch change) to the same audio a second time does not reliably give a new result. Every run of an effect on a given input aims at the same output file, and the FFmpeg call is not told it may overwrite an existing file, so a repeat probably stalls or fails. Even when a write succeeds, it replaces the audio that an earlier saved record or share still points to. Each effect run should produce its own fresh output file, and repeats should never fail because a file already exists.

Right now buildReverseCommand and buildPitchCommand each build a five-element argument array: "-i", the input path, "-af", the filter (either "areverse" or the asetrate/atempo/aresample string), and the output path. There is no "-y". The output name comes from the input's base name plus a fixed suffix, "_reversed.mp3" or "_pitch.mp3". The existing comment says it outright: running the same input twice gives the same path. So the second time a user taps an effect on the same file, FFmpeg finds the target already there. Without "-y" it asks whether to overwrite instead of writing, and in this setting that probably shows up as a hang or a failed run.

Adding "-y" alone would stop the failure. But then every run would silently replace the earlier output. The voice-changer screen keeps the output path to play it, save it as a record and share it. A saved record would then point at a file that later changed. That is why I also want a unique name per run. I will append System.currentTimeMillis() before ".mp3" for both REVERSE and PITCH. I will still keep "-y" as a guard, so a name collision, or a file left behind at that path, never blocks the run. "-y" goes first in the array, which grows from five to six elements, and every other argument moves one index later. The filter string and its values stay exactly as they are.

Edge cases: two runs within the same millisecond would still share a name. That is unlikely from taps, and "-y" covers it anyway. Outputs will now pile up instead of replacing each other, and I have not added any cleanup here. Whether something should remove unsaved outputs still needs a look. Names still end in ".mp3" whatever the input format, as before.

A test should check three things. The reverse and pitch commands have length six with "-y" at index 0. The input path, the filter and the output path sit at indices 2, 4 and 5. Two outputs generated a moment apart for the same input and effect differ, and each keeps the "_reversed_" or "_pitch_" marker and the ".mp3" ending.